The per-worker factory interface in app.di3 is called `WorkerFactory2`. The name says nothing about its role, and it reads like a second version of WorkManager's `WorkerFactory`. Give it a clear name that says it is a child factory that `InjectingWorkerFactory` looks up per worker class. Keep the behaviour as it is now.

Right now every worker, including `LibraryWebSyncWorker`, has a nested factory that implements `WorkerFactory2`. That is a single-method Java interface that builds a `ListenableWorker` from a context and `WorkerParameters`. `InjectingWorkerFactory` extends WorkManager's `WorkerFactory` and holds a map from worker class to `Provider<WorkerFactory2>`. Some worker factories are themselves named `WorkerFactory`, as in `PreloadedMapsWorker`, so the "2" suffix makes the two roles hard to tell apart. I will rename the interface to `ChildWorkerFactory`, since it is the delegate the parent injecting factory hands off to. The interface stays a single-method Java interface, so SAM conversion still works.

This is a pure rename, with no change to signatures or behaviour. Every import of `app.di3.WorkerFactory2` has to change, along with every supertype reference, the map's type argument and the KDoc in `InjectingWorkerFactory`, and the lambda in `InjectingWorkerFactoryTest`. Dagger multibinding modules that contribute into the map probably reference the type too, so I need to grep for them. The existing test should still pass unchanged apart from the name.